When Bluetooth is off, the band OTA helper shows a "turn on Bluetooth" prompt, and its Cancel button should simply close that prompt. The prompt should use the project's dialog-dismissing click listener, and that listener should stop pulling in unrelated dial-store code when clicked.

Right now the Bluetooth-off prompt in BandOtaHelper wires its Cancel button to DialogListeners.CANCEL, while the other dialogs in this area use DialogClickListener. DialogClickListener dismisses the dialog it was built with. In every branch it only calls dialog.dismiss(), but type 1 first reads DialInstallActivity.flag into a local it never uses. Its own comment notes that this read can trigger that activity's static initialisation. That is a side effect a dismiss button has no reason to cause. It also ties a general listener to the store package.

So I bind Cancel to a DialogClickListener on alertDialogBuilder with type 0, which dismisses plainly. I also strip the flag read from case 1 and drop the DialInstallActivity import. All types then behave the same and only dismiss. The positive button, non-cancelable setting and message stay as they are. I haven't checked what DialogListeners.CANCEL did, so I should confirm it only dismissed. A test should check that tapping Cancel dismisses the prompt. It should also confirm that clicking a type-1 listener dismisses without touching DialInstallActivity.